In the text field widget, the scroll indicator drawn once text overflows looks wrong. Its transparency ignores the 0–255 alpha scale, so it comes out far too opaque or saturated. The minimum knob height is also applied inconsistently. The indicator should fade correctly and respect its configured minimum size.

When the text overflows, the scroll icon gets `scrollIconAlpha*alpha` as its alpha. Both values are on a 0–255 scale, so the product is far outside the range `setAlpha` probably expects, and the icon ends up effectively opaque no matter how faded the widget is. The paged list already uses `vAlpha * alpha / 255` for the same job, so I divide by 255 here too. That keeps full opacity at 255×255 and reaches zero when either factor is zero.

The thumb sizing has a second mismatch. It checks `thumbHeight < scrollBarMinHeight` but then assigns `iconMinHeight`. If those two differ, perhaps because one is raw and the other is in pixels as in the label widget, the clamp can fire wrongly or be skipped. I compare against `iconMinHeight`, the same value that gets assigned. Tests should pin down that alpha 255 at both levels gives 255, that zero at either level gives zero, and that a thumb computed below `iconMinHeight` is raised to exactly that value.